Parameter null checks across the UI classes, starting with the banner setup action, go through an unclear helper, `d.d` from `t.h.b.d`. Its purpose is opaque to anyone reading the code. The checks should instead use the standard Kotlin runtime null-check call, so readers recognise them immediately and the code depends on a known library.

At the start of `invoke`, `BannerSetupAction` calls `d.d($receiver, "$receiver")` to reject a null `CustomViewNode`. Only then does it set the ad size and read the banner unit id from `R.string.BannerId`. The name `t.h.b.d` says nothing about what it does, and the same call appears in many sibling classes: constructors in nodes like `EditTextNode` and `ScrollViewNode`, and visitors like `TitleStyler` and `ButtonStyler`. The class already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is present. Its `Intrinsics.checkNotNullParameter` does the same job, takes the same argument order and keeps the same message string.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call one-for-one, leaving the ad setup untouched. Every other file that still imports `t.h.b.d` needs the same change. After that, I should check whether anything still references `t.h.b.d`. A test should confirm that passing null still throws at the start of `invoke`, with the parameter name in the message.